The instrumented and Robolectric tests are cluttered with explicit casts on every findViewById result, such as (ListView), (TextView), (TabLayout) and (ViewPager). The project compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the test bodies harder to read. I want the test sources tidied so that lookups assigned to typed variables need no cast, while every test keeps checking exactly what it checks today.

In the product list test, and in the home, search, share, collection detail and start-app helpers, each view lookup looks like `(ListView) page.findViewById(R.id.list_products)`. The same pattern applies to the load-more footer TextView, the TabLayout, the ViewPager, PtrFrameLayout and others. Both View.findViewById and Activity.findViewById have a generic return type `<T extends View> T` at the SDK level these tests build against. When the result is assigned to a declared variable, Java infers T from that variable, so the cast does nothing but raise a redundancy warning. Because the casts add no value, the clean fix is to drop them rather than suppress the warning.

Inference only helps where there is a target type, so I must not remove casts blindly. A call chained immediately, as in `((ListView) home.findViewById(R.id.list_products)).getChildCount()` in StartApp's await lambda or `((TextView) detail.findViewById(R.id.tv_title)).getText()`, infers View and still needs the cast. Those stay. The same goes for casts on results that are not generic: `(Product) list.getItemAtPosition(0)` and `(DialogFragment)` on findFragmentByTag keep their casts. The footer lookup goes through `shadowOf(list).getFooterViews().get(0)`, which is a View, so its generic findViewById works too. While editing HomeTest, I will also import TimeUnit instead of spelling out java.util.concurrent.TimeUnit inline, and put the FakeHomeView import in alphabetical order, so that file is tidy as well. Other test files probably contain the same pattern and need the same pass.

This is purely a source cleanup, so no new test is needed. What has to hold is that everything still compiles, which confirms the target types infer correctly. The suite must also pass unchanged: 18 products on the first page, the "no more" footer text, the tab count of 7, and the rest. If a lookup ever returned an unexpected type, the inferred assignment would throw the same ClassCastException that an explicit cast would have thrown.